Zip archives that use zip64 extra fields are misread. The sizes and the local header offset get the wrong values, or get zeroed when they were not saturated. Large or partly zip64 entries therefore fail to open or extract. Each field should take the right value.

Right now, after the minExtraSize length check, the parser reads compressedSize first and uncompressedSize second. The zip64 extra record actually stores uncompressed size, then compressed size, then offset. So whenever both sizes are saturated at 0xFFFFFFFF, the two values land in swapped fields. There is a second bug. When uncompressedSize or localHeaderOffset is not saturated, the code replaces it with 0L instead of keeping the value from the central directory. That loses real data in the common case where only some fields overflow.

I'll reorder the reads so that uncompressedSize comes first, then compressedSize, then localHeaderOffset. Each field reads from source only when it equals 4294967295L and otherwise keeps its current element value, which is what compressedSize already does. Tests should cover these cases: all three saturated, only the offset saturated with the sizes preserved, and only uncompressed saturated. Callers that may have relied on the zeroed values probably need a look.